The follow list screen decides whether it may load follows by asking a general connection check. This is not the same as knowing whether the linkd link, which actually carries the follow requests, is up. The same gate also covers the first load, tapping the retry footer, scroll-to-load and pull-to-refresh. As a result, the list can try to load when the link is down, or show the error and no-network states at the wrong time. These states should follow the real linkd connection state, matching the other screens that send through the same link.

Right now FollowListFragment gates every request on ConnectionOutlet.isConnected(). There are four gates. The initial setup calls loadPage(false) or shows STATE_ERROR. The footer click on ll_footer_msg loads only when loadingMore is false. The scroll listener loads the next page when the loading view is visible and no load is running. The pull-to-refresh path shows the no-network toast and posts NoNetworkRefreshTask when offline. All of these requests go out over linkd, so the flag that matters is whether linkd is connected. The generic connection check is only an approximation of that.

The codebase already has LinkdOutlet.isLinkdConnected(), and I'm moving a whole set of callers to it together. These include the other FollowListFragment, LinkdClient.isConnected(), ProfilePostSender, NetworkCheckRunnable, ImpeachDialog, the chat room menu listeners and P2pCallActivity. Doing it across the board keeps screens from disagreeing about being online. Another option is to change ConnectionOutlet.isConnected() itself. I'm not doing that, because some files still import ConnectionOutlet for other uses, and its meaning for those callers should stay as it is. In this file every use is a connectivity gate, so the import can be swapped completely and nothing else here needs ConnectionOutlet.

The branch structure stays the same. The fragment still sets the uid before the first check. Loads still wait while loadingMore is set. Pulls while offline still end the indicator through the posted task. Only the predicate changes. A test should check that when linkd reports disconnected, the first load shows STATE_ERROR and pull-to-refresh posts the no-network task without sending anything. It should also check that when linkd is up, the footer tap and scroll-to-load call loadPage(false) only if loadingMore is false. Other callers of ConnectionOutlet.isConnected() that are not part of this set still need a look.